The home tab has a city label, but it does nothing useful. It doesn't show the city the user has saved, and tapping it doesn't let them change it. Users need to be able to pick their city from the home screen. The label should show the saved city when the home tab opens, and tapping it should open the existing city chooser. Once a city is chosen, the label should update right away to the new name. The chosen city already gets saved and synced to the server by the chooser, so home should just reflect it.

Right now HomeFragment wires up only the tab group and the menu button. The `home_city_tv` view in the layout is never looked up, so it keeps whatever static text the layout gives it and has no click handling. CityActivity already does the real work. It saves the pick through UserInfoConstant (the test shows `UserInfoConstant.getCity()` returning the chosen city afterward) and sets a RESULT_OK result whose intent carries the name under the "city" extra. So the gap is just in the fragment: it needs to read the saved city on open and launch the chooser when tapped.

In the view setup I'll find the TextView and fill it from `UserInfoConstant.getCity()`. I'll only do that when the value is non-null and non-empty, so a fresh user still sees the layout's placeholder text. The click goes through the existing onClick, next to the menu-button branch. It calls startActivityForResult from the fragment itself, not from the activity, so the result routes back to this fragment's onActivityResult. For the request code I'll add HOME_CITY_CODE to ConstantIntentCode rather than using a bare number. In onActivityResult I'll check the request code, RESULT_OK, and a non-null intent before setting the text from the "city" extra. That way a cancelled chooser leaves the label alone. I could re-read UserInfoConstant in onResume instead, but using the returned extra follows the chooser's own result and avoids refreshing on every resume.

For the test, I'll reshape CityActivityTest so it starts from HomeActivity. It clicks `home_city_tv`, takes the started-for-result intent, and builds CityActivity from that intent. After the existing selection checks, it feeds the result back to HomeActivity and asserts the label now reads the chosen city. This covers the full round trip, including that the fragment, not only the activity, receives the result.